The relogin branch in MyEMCallBack's error handler checks the error code against a bare 201, which is unclear to readers and fragile if the SDK's codes ever move. The check should use the Hyphenate SDK's named "user not login" error. Relogin behaviour itself stays the same.

Right now `onError` first forwards the code, message and `_IMSmsMsg` to `_OnEMCallBack` if one is set. Then, when `i == 201`, it fetches `IMUtils.getObjectId()` and, if that is non-null, calls `IMUtils.login` with the password from `TbUserInfo.getUserInfo()`. The only hint that 201 means "not logged in" is the Chinese comment about logging back into the chat server. I'll import `com.hyphenate.EMError` and compare against `EMError.USER_NOT_LOGIN`. That ties the check to the SDK's own definition instead of a copied number.

I should confirm in the SDK version we ship that `USER_NOT_LOGIN` equals 201, so behaviour stays identical. If it differs, this is a behaviour change, not a readability fix. I'll also search the project for other hardcoded Hyphenate error numbers and handle them the same way. A test should drive `onError` with that constant and check that a relogin happens only when an object id exists. It should also check that the listener is still notified for every code.